The Assistance DAO adapter (and several sibling classes) refers to RxJava types through opaque names such as `c_2` and `c_2.x0()`. These do not say what the update stream actually is. The RxJava processor types should be spelled out by their real names, so the code is readable and matches the rest of the data layer.

Right now `AssistanceDaoImpl` takes a constructor parameter `dbUpdatesSubject` typed as `c_2<SequencedEvent<Any>>`, defaulting to `c_2.x0()`, imported from `io.reactivex.processors`. It is unclear from the name what `c_2` is. The same shape appears in `ConversationDaoImpl`, `DeliveryEntityDao` and `LocationConfigStorage`, the network sampler uses `c_2.create`, and elsewhere those are used as RxJava publish processors. So I'll write this one as `PublishProcessor<SequencedEvent<Any>>` with a default of `PublishProcessor.create()`. That keeps the constructor signature semantically identical and only makes it legible.

I shouldn't touch the rest of the class: the DAO methods like `deleteByOrderId` stay as they are. The rename has to be consistent across the sibling files in the same pass. That covers other DAOs, notification and location interfaces, and return types like `h_2` becoming `Flowable`. Otherwise imports and overrides won't line up. Any caller that passes its own processor into this constructor probably needs a check that it still compiles. A test could construct the DAO with defaults and assert that events pushed through `dbUpdatesSubject` reach a subscriber.